The home screen builds the addresses of its three service images (palak, tutorial, training) from a backend address written directly into the code. The app should use the backend address it is built with, so that pointing it at another backend, such as a local test server, moves these images too.

Right now setImage in HomeFragment glues a hard-coded backend prefix onto "service/palak.jpg", "service/tutorial.jpg" and "service/training.jpg", then passes each result to Common.imageLoad. Other screens carry the same kind of literal. EventsFragment's addEvent has one for its upload URL and one for the event image prefix. So changing the backend means hunting through fragments, and any missed spot keeps calling the old host. The test base I'm writing reaches the backend through BuildConfig.DOMAIN, which a hosts stub maps to 127.0.0.1. Any literal left behind escapes that setup.

I'll build all three URLs as BuildConfig.DOMAIN plus the same relative paths, so DOMAIN has to end with a slash, exactly as the old prefix did. The rest of setImage, including the 40% opacity, stays the same. EventsFragment gets the same treatment, and the adapters move to Constants. A test should open the home tab and check that each image request goes to DOMAIN with these three paths.